Dialog calls across the UI pass bare integers such as 2 for the option type and message type. A reader can't tell which buttons or icon a dialog will show. The calls should say what they mean, starting with the SmartLynq cable update prompt in OpenServerTask. What users see should stay the same.

OpenServerTask asks the user whether to update the SmartLynq cable by calling MessageDialogs.showOptionsDialog with the trailing arguments 2, 2. The first 2 is the option type, which I read as the OK/Cancel pair. The second is the message type, meaning the warning icon. Nothing at the call site says so, and the same 2 means different things in each slot, so the call is easy to misread. I want to replace the numbers with JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE, which I expect have the same values, so behaviour shouldn't change. That needs a javax.swing.JOptionPane import. I could introduce local constants instead, but the Swing names are already the standard vocabulary and the other dialog call sites are being converted the same way.

The check `response == 0` stays as it is. The comment beside it already explains that 0 is the first option and that any other answer returns to the scan page. I could switch it to OK_OPTION, but that isn't necessary here. The other call sites need the same treatment. A test, or a quick manual check, should confirm the dialog still shows OK/Cancel buttons with the warning icon, and that choosing OK still starts the update.